The autopilot/SmartQ task detail screen has three problems. When the screen resumes or the user pulls to refresh, the list keeps showing the old items until the new fetch finishes. Those old items are no longer in the backing list, so they can be stale or mismatched. Pull-to-refresh with no network leaves the spinner spinning forever. A poll that finishes after the user has left the screen starts the polling timer again, so the app keeps hitting the server in the background. The fix wanted: the list clears at once on reload, the spinner stops when offline, and polling does not restart while the screen is not in the foreground.

In onResume and the SwipeRefreshLayout's onRefresh, I replace autopilot_lists with a fresh ArrayList, because the fetch methods only append. But prefsAdapter still holds the previous list object until the success path calls setFeedResponse. Until then the RecyclerView shows items the activity's list no longer holds, and a tap or bind could read from the wrong data. The fix is to call prefsAdapter.setFeedResponse(autopilot_lists) right after making the new list, so adapter and activity share the same empty list from the start. One other approach would be to keep the old list and call clear() on it. But the adapter and other code may hold onto that instance, and the existing comment already sets a rule of a new list per reload, so I keep that rule and just hand the list over earlier.

In onRefresh, the no-network branch does nothing, so the refresh indicator never stops. The comment says a later fetch clears it, but none comes. I add an else that calls mSwipeRefreshLayout.setRefreshing(false) and update the comment to match.

The polling loop is the bigger problem. After each successful response in both the SmartQ and the autopilot fetch paths, the code cancels mCountDownTimer and starts it again without condition. If the activity is paused while a request is in flight, the response still arrives and restarts the timer. onFinish then polls again, and the loop runs with the screen hidden. I guard the restart with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx.lifecycle.Lifecycle import. I still need to check that onPause or onStop cancels the timer. Otherwise a timer started while the screen was resumed would still fire later. onResume then picks polling back up through its reload. Checking a boolean flag set in onPause would also work, but the lifecycle state already holds that information and avoids one more field to keep in sync. I keep the existing null check before cancel, and the lifecycle-guarded start still assumes the timer is non-null, as it did before.

Tests should cover three things. Right after a resume or a refresh with network, the adapter's list is empty. With no connection, a refresh turns the indicator off. A successful poll that arrives after onPause does not start the timer, while one that arrives while the screen is resumed still does.